The avatar in the personal header is loaded through a chain of calls on helpers with unclear short names, such as l81, nm0, r82, n20 and z40. Nobody can tell from reading it what caching, placeholder or shaping it applies, and it is hard to maintain. The personal data screen has the same problem. The avatar code should read as plain, self-explanatory image-loading calls. The result should look the same as today: a centre-cropped circular avatar, the default avatar while loading and on failure, and a reset to the default avatar on logout.

In PersonalHeaderView, the logged-in branch calls l81.k(this).q(url), then .r(nm0.a), .w0(default_avatar), .x(default_avatar), .K0(r82(n20(), z40())) and finally .k1 on d_iv_avatar. The logged-out branch runs the same chain but starts with .p(R.mipmap.default_avatar) and skips .r(nm0.a). The comment there says this is deliberate: logging out resets the avatar and keeps it looking the same. From the shape of the calls, I read them as Glide's request builder. q and p are load for a URL and for a resource. w0 and x are placeholder and error. r(nm0.a) is probably a disk cache strategy, which I take to be ALL. K0 with r82(n20(), z40()) is a MultiTransformation of CenterCrop and CircleCrop. k1 is into. I'll check that mapping before relying on it.

The fix is to call Glide directly with its public names: Glide.with(this) on the view, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, transform(MultiTransformation(CenterCrop(), CircleCrop())) and into. I won't write my own wrapper. The existing calls already map one-to-one onto Glide's API, and a wrapper would just bring back a layer of indirection. The logged-out branch keeps its current form: it loads the resource with no disk cache setting, and placeholder, error and transform match the other branch. PersonalDataActivity uses the same chain through l81.m(this), so I'm converting it at the same time. The shared project also moves to names like BaseDialog and ActivityStackManager, so the helper imports have to change in PersonalDataActivity as well.

For edge cases, userInfo or its small avatar URL can be null. Glide with a null model and no fallback set shows the error drawable, so the user still sees default_avatar. Glide.with(View) ties the request to the host's lifecycle, the same way the old k-style call did. A test should check four things: the avatar comes out circular in both states, a null or failing URL shows default_avatar, logging out replaces a previously loaded avatar, and the arrow visibility logic is unaffected.